The currency model is split in two: the currency list code works with Currency2 while the rest of the app uses Currency, so the same concept has two types and they can drift apart. The currency picker and its loader should use the single Currency model, and Currency2 should go away. The view holders across the region, location and room adapters should also state clearly that their row views are always found, so a missing view fails plainly and at once.

Today CurrencyAdapter takes a List<Currency2>, its OnCurrencyClickListener hands back a Currency2, the row highlights the search text in item.displayName, and the click handler casts the row tag with `as? Currency2`. CurrencyLoader posts Currency2.allCurrencies() to the live data from a background thread. The Currency model exposes the same data differently: the name comes from getDisplayName() and the full list from Currency.getAllCurrencies(). So moving over means changing the types in the constructor, the listener interface and the tag cast, and calling those two methods. I keep the adapter's behaviour the same otherwise. A click before the first bind still finds no tag, the safe cast yields null, and nothing is dispatched. Whatever sets the tag during bind has to store a Currency now, or every click silently does nothing. I need to check that, along with every implementer of OnCurrencyClickListener and every observer of the loader's live data.

The view holders assign findViewById results straight to non-null fields. I add `!!` so that if a layout ever lacks an id, it fails right away when the holder is built, not later inside bind. Probably a nullable-annotated findViewById makes the bare assignment questionable anyway. I apply the same thing in CountryAdapter, LocationAdapter and RoomsAdapter, including the nested spinner lookups, and I make the matching getPAsString() accessor change in LocationAdapter.

A test should check that a click after bind delivers the bound Currency, that an unbound click delivers nothing, that the name highlighting uses getDisplayName(), and that the loader posts Currency.getAllCurrencies().